The watch-and-learn activity no longer builds against the current foundation library. It still refers to the networking, service-lookup and logging types by their old names: RequestCallback, RequestInfo, ServiceLocator and LogUtil. The library now exposes these under MtopResultCallback, MtopTask, ServiceManager and Logger2. The screen should compile against the new API and behave exactly as before. Loading the show list, fetching per-show videos, the retry panel, tracking events, the English confirm dialog and the report page should all work unchanged. This file is one of several callers that must move over together.

Today the activity depends on the foundation layer in four places. It loads the show list through WatchLearnRequest.requestShowList with an anonymous RequestCallback, whose onFinish receives a RequestInfo. It looks up services through ServiceLocator.getService: IUTBase for click and exposure tracking, IEnglishConfirmDialog for the language switch, CommonSdkApiService for getAppVideoList, and IAppConfig in openReport. It logs failures with LogUtil.e(e.toString()). None of these names line up with the foundation package any more. The callback and its info type became MtopResultCallback and MtopTask, ServiceLocator became ServiceManager, and the logger became Logger2. So the file fails to compile rather than misbehaving.

The fix is a mechanical rename at each use site. I could add thin compatibility classes under the old names that forward to the new ones, and leave callers untouched. That would keep two vocabularies alive and hide which code has moved. Other callers are moving too. The rank activity, the search result fragment and the multi-baby manager fragment all switch to MtopResultCallback, MtopTask and ServiceManager. They also pick up the other renamed helpers: DeviceUtil for the connectivity check, ScreenUtils for dip2px and EventBusManager for the event bus. Doing the same here keeps the codebase on one set of names.

The callback shape is the same four-argument onFinish: a success flag, the typed payload, the task object and an MtopException. Only the third parameter's type changes. I keep the parameter name requestInfo so the method bodies stay as they are. Neither callback reads that argument anyway. The show-list callback still hides the retry panel and picks the tab on a non-null success. It still shows the panel on a null list or a failure. The video-list callback still runs modifyStatus on each item before caching, then posts "child_watch_learn_notify" with the show id. None of that logic needs touching, and I won't slip in unrelated edits while renaming.

A few things still need a look. getAppVideoList returns something whose callback method is called b. The name is unclear, so I need to confirm that its parameter type is now MtopResultCallback, or the anonymous class won't fit. I also have to make sure requestShowList on WatchLearnRequest takes the new callback type. That class probably changes in the same sweep. Logger2.e needs an overload that takes a single String, as LogUtil.e did here. ServiceManager.getService must keep the same class-keyed lookup, so the IUTBase and IEnglishConfirmDialog calls resolve the same implementations. In openReport the isXXYK() result is discarded, just as it is now. I leave that call as it stands.

Beyond this file, every other caller of the old names has to move in the same change, or the build stays broken. I'll search the module for the remaining imports of RequestCallback, RequestInfo, ResponseInfo, MtopCallback, MtopError, ServiceLocator, LogUtil, NetUtil, DensityUtil and EventBusHolder. The MtopException import stays, since the callbacks still take it.

For verification, compiling the module is the main check. Past that, I want tests of the behaviour around the renamed callbacks. A successful show-list load with a non-null list should hide the retry panel. A null list or a failure should show it. A successful video-list fetch should post "child_watch_learn_notify" with the show id. Click and exposure tracking should still reach IUTBase with the Page_Xkid_watchlearn page name and the show_id inside track_info.